The account-settings migration still reaches accounts, preferences and the work manager through the old component members, and it queues each account's sync through an unclearly named helper. It should use the current account, preference and scheduling members and queue the same unique per-account note sync the rest of the app uses. Repeated runs must not create duplicate work.

Today `migrate()` takes the account ids from `accountSource.accounts().first()`. If the legacy global `showCategory` flag exists, it copies it into one key per account, leaving any per-account value that is already set. Because `apply()` persists asynchronously, it also pushes the value into `showCategoryFlows[id]`. It then calls `AccountIcons.enqueueSync(w.impl, id, KEEP)` for every id. The component now exposes `accountRepository.observeAccounts()`, `preferenceStore` with `showCategoryByAccount`, and the work manager through `networkMonitor`. `SyncStateObserver` is moving to `observeAccounts()` as well, so the migration should follow. For scheduling I call `NoteSyncWorker.enqueueSync` directly with the plain `WorkManager`. It enqueues the unique work "note-sync:<id>" with a connected-network constraint, which is the same request the debounced trigger builds. That is better than keeping a separate helper with its own wrapper.

I keep `ExistingWorkPolicy.KEEP`. A sync that is already pending for an account then survives, and a second run adds nothing. The safe call on `showCategoryByAccount[id]` still skips accounts with no live flow. With no accounts, the loop does nothing.

A test should run the migration twice and check that each account has exactly one pending "note-sync:<id>" work. It should also check that a per-account value set beforehand is not overwritten by the legacy flag.